The interstitial ad code in the file browser depends on internal Google Mobile Ads classes instead of the public SDK API. StorageController keeps its four ad slots as an internal type. It shows ads through an internal method, and it initializes the SDK through an internal client call. The load listener accepts a plain Object and casts it. These internal names are unclear and can change between SDK releases, which makes the code brittle and hard to read. Ad loading, slot assignment, initialization and showing should all go through the public, typed Mobile Ads API, with the current behaviour kept.

Today InterstitialLoadListener overrides onAdLoaded with an Object parameter. In each switch branch it casts that Object to InterstitialAd and then casts it again to zzbsv so it fits StorageController's fields. The fields interstitialAd, rewardedAd, bannerAd and nativeAd are all declared as zzbsv. Whatever the field names, every slot really holds an InterstitialAd. The second cast exists only because the fields use the internal type. I want the public typed callback, onAdLoaded(InterstitialAd), so the SDK passes the right type and no cast is needed. I also want the four fields declared as InterstitialAd.

Once the fields are typed, the per-branch local variables (rewardedAd, bannerAd, nativeAd) are just renamed copies of the same object, so I can use the parameter directly in every case. The slot mapping has to stay exactly as it is: index 0 goes to interstitialAd, 1 to rewardedAd, 2 to bannerAd, and any other index to nativeAd. Each slot's FullScreenAdListener gets the matching index, with 3 for the default case, so that dismissal clears the right slot. The zzbsv import goes.

StorageController changes along with this. The fields become InterstitialAd. The show path calls ad.show(activity) instead of ad.e(activity). showInterstitialAd initializes through MobileAds.initialize(activity, new AdLoadListener()) rather than zzej.c().d(...), so AdLoadListener probably needs to implement the public initialization-complete listener; that still needs a look. Other users of these fields need checking too. A test should load an ad for each index, confirm it lands in the expected slot with the matching callback index, and confirm the null check still logs when no ad is ready.